The layer size screen looks up its views through a separate ViewIds holder instead of the generated R.id resources. Other screens in the app rely on similar per-package ViewIds holders. This indirection means view ids can drift away from the layouts they should match. The screen should find its back button and size grid directly by their layout ids, while behaving exactly as it does today.

In onCreate, LayerSizeSelectActivity calls _$_findCachedViewById with constants from app.core.main.ViewIds. It does this for the back image view (ivSizeBack) and, twice, for the RecyclerView (rvLayerSize). One lookup sets the two-column GridLayoutManager and the other sets the LayerSizeAdapter. The same layout, activity_layer_size, already produces R.id entries for these views, so the ViewIds holder is a second copy of the ids. It could probably fall out of sync with the layout. Other activities such as LayerActivity, WriteActivity and LanguageActivity each import their own ViewIds from different packages, so the duplication is spread across the app. I am switching each lookup to R.id.* and dropping the ViewIds import. Adding a package-local alias would only move the problem elsewhere.

The change is a pure id substitution. It works only if R.id.ivSizeBack and R.id.rvLayerSize exist in the layout with these exact names, which I still need to confirm. The caching helper, the null checks and the adapter wiring stay as they are. The other screens get the same treatment, and then the ViewIds classes can go once nothing references them. A simple launch test of this screen should confirm that the back button finishes the activity and that the grid fills with two columns.